The binding for the all-collect screen calls two adapter helpers with the single-letter names `c` and `d`. Nobody reading the binding can tell what they do. I want those wrappers gone from the adapters object so that the binding calls the click and visibility helpers by their real names. Back, edit and delete must behave exactly as they do today.

Right now `executeBindings` wires `flBack`, `mboundView2` and `mboundView3` through `ImageBindingAdapters.c`, which only forwards to `setOnClick`. When the 0x8 flag is dirty, it also sets the edit and delete views' visibility through `d`, which only forwards to `setVisible`. The two wrappers add nothing except obscure names, so I'm deleting `c` and `d` from `ImageBindingAdapters` and pointing the binding straight at `setOnClick` and `setVisible`. I could repoint it to the descriptive aliases `bindClick` or `bindVisibility` instead, but those are also just wrappers. Calling the target directly drops one hop and makes clear what runs.

The arguments and the dirty-flag guards stay as they are. Null listeners still reach the click adapter as null handlers, and the safe-unboxed select-model flags still give the edit and delete views opposite visibility. Because `c` and `d` disappear, every other caller needs to move too. I still need to search the project, including the other generated bindings and any layout `BindingAdapter` names, for remaining uses of `c(` or `d(`. A test should check that a click still fires the back, edit and delete handlers, and that a null or false select model shows edit and hides delete.